Reports sent from the report/complaint screen carry an empty OAID and a hard-coded "default" channel, so the server can't tell which device or distribution channel a complaint came from. Each report should include the phone's real OAID and the app's actual install channel.

Right now `getOaid()` in ReportComplaintActivity returns an empty string and `getChannel()` returns the literal "default". These look like placeholders that were never connected. Every report therefore lands on the server with blank device identity and a fake channel, even though the common module already tracks both values elsewhere. I'd rather read from those shared sources than work the values out again inside this activity. The OAID comes from `MmkvUtils.INSTANCE.getOAID()`, and the channel from `Constant.INSTANCE.getChannel(this)`. The test sets the channel as UMENG_CHANNEL manifest metadata, so `getChannel` probably reads that. That way the report agrees with what the rest of the app reports.

One edge case needs a look. If the OAID hasn't been fetched yet, or the metadata is missing, I should check what those helpers return. A null could change how the request body is serialized. The test should seed a known OAID and a UMENG_CHANNEL value, submit a report, and check that the stored record contains exactly those oaid and channel fields.